QuestionBuilder still calls `splitCategories` and `findItem` on the category index. The index's methods now go by `partition` and `get`, and other callers such as GameManager already use those names. QuestionBuilder needs to match so the project compiles again. Its behaviour should stay exactly the same.

QuestionBuilder reaches the index through `app.getTracker().getIndex()` in two places. When it reloads, it calls `splitCategories` with the includes and excludes from GameSettings. It takes `first` of the result as `primaryItems` and `second` as `secondaryItems`, then asks the database for `variantsFor` the primaries. When it picks a question, it decodes the underscores in a random image name and calls `findItem` to get the correct item. It logs an error if that item comes back null. The index type now exposes `partition` and `get`, and GameManager already calls `partition` in the same way. So these two old calls are probably the only thing in this file that fails to compile.

I am only renaming the two calls. The arguments, the casts to List, and the null check with its log message stay as they are. I assume `partition` still returns the included list first and the excluded list second, and that `get` still returns null for an unknown name; both are worth a quick check in the index class. A test should confirm that the primary and secondary lists come out on the correct sides and that a name not in the index still takes the null-logging path.